RealtimeSubscription still types its listener and its internal forwarder against the old EventHandler callback interface. Callers that now implement the newer handler interface cannot be passed to setListener, and events are not relayed to them. The subscription should accept and forward to listeners of the current handler interface, so screens using it keep receiving realtime updates.

Right now RealtimeSubscription keeps a nullable listener of type EventHandler. It has an anonymous forwarder object implementing EventHandler that filters each callback, such as onCrixTrade, through the matching subscription's accepts check before calling the listener. registerInternal and setListener both take an EventHandler. The project is moving callers to EventHandler2. Until this class follows, every caller would need an adapter, and the forwarder would not match what the event source probably expects to register. My plan is to retype the listener field, the forwarder, registerInternal and setListener to EventHandler2. Wrapping the new interface in the old one would be the alternative, but it only adds a layer.

The forwarder's overrides must match EventHandler2's methods exactly. I still need to check that onCrixTrade keeps the AlertEvent signature and whether the new interface adds or drops callbacks. Other users of setListener and the registration call inside registerInternal also need a look, to see whether they still pass or expect EventHandler. A test should set an EventHandler2 listener and check two things: an accepted event is forwarded, and a rejected code is not. It should also confirm that setting a listener after unregister still re-adds the forwarder.